When getting the guest token or the public key fails with a field error, the login screen receives a plain field error. That is not the error-state result the rest of the login flow reports. Both failures should arrive in that same error-state form, still naming which step failed, so observers can treat them uniformly.

Today LoginViewModel catches an ApiError.FieldError from the guest-token call or the public-key call. It builds a new ApiError.FieldError with the original message, requestUrl, errorCode and statusCode, tags it with field = "guestToken" or "publicKey", and posts it to loginResult. ForgotPasswordResult.ErrorState already subclasses ApiError.FieldError. It is the error shape the flow otherwise uses, and it is gaining a failingUrl slot for naming the failed request. So I will post ErrorState instead and carry the step name in failingUrl, with the same four leading values. Because ErrorState is still a FieldError, existing `is ApiError.FieldError` checks downstream should keep matching.

I need to confirm that ErrorState's first four positional parameters really are message, requestUrl, errorCode and statusCode in that order. Its super call passes statusCode ?: httpCode, so a supplied statusCode survives. I also need to confirm that loginResult's declared type accepts ErrorState. A test should post each failure and check the ErrorState type, the failingUrl value, and that all four values pass through unchanged.